The topic-template handling in TopicViewModel cannot be checked on its own. The channel template list, the stashed type-7 "hot talk" item, and the helpers that build, filter and strip that list are all private. Tests and neighbouring code can only reach them through the full load path. These pieces should be directly callable and inspectable, so their behaviour can be pinned down and reused.

TopicViewModel keeps the channel template in listTopicContain. removeTopicType finds the first item with type 7, stores it in templateTalkBean and removes it, so templateTalkBean ends up null when the template has no type-7 item. removeDataIsEmpty walks the list with an explicit iterator and drops items whose content is empty. dataAppendTopic turns TopicHomeBean data into multi-type items, and its fourth slot can be swapped for a given item. All of these are private, so none of this can be driven or observed without going through the whole load path. I could add @VisibleForTesting or use internal. Instead I'm dropping the private modifier, to match the same widening in HomeViewModel's fields and cacheHomeSearchConfig. The logic itself stays untouched. Other callers that might now use these members still need a look.

Tests should cover these cases:
- A list with two type-7 items: only the first is stashed and removed, and the second stays in the list and goes through the empty-data check.
- No type-7 item: templateTalkBean is null.
- removeDataIsEmpty runs without a ConcurrentModificationException when several neighbouring items are empty, and leaves types it doesn't check alone.
- dataAppendTopic with and without a topicMulti argument, including lists too short to reach the fourth position.